When two users are lovers, gifts sent between them do not appear to advance their relation in the local backend. Sending six 20-coin roses should add their value to the relation's experience. When the experience crosses a level threshold, the recipient's main screen should show the relation level-up notice with the new level and the partner's name. The relation list should then report the current experience and the next threshold. Without this, the level-up flow cannot be exercised end to end, and gifting brings no visible progress.

The local backend already handles lover cards, including using a card and accepting it through /relation/cards/response. It also lists relations with /relation/list and processes /gift/send/user. Probably the gift path only debits the sender and records the gift, and never touches the relation between sender and recipient. So the relation's exp stays where it is and no level-up event reaches the client. The backend also needs a way to configure the level thresholds, so a test can say level 1 starts at 100 and level 2 at 300.

I want the backend to award the gift's total value to the shared relation, here 20 × 6 = 120. It should then look up which level that experience reaches and push a level-up event to the recipient, so the existing client dialog can render it. I could let the client infer the level from polling /relation/list, but that would skip the push path the real app depends on. Keeping the logic on the backend also lets /relation/list report exp and nextExp in a single place. Edge cases still need a look: one gift that crosses several thresholds (only the final level should show), experience beyond the highest configured level (what nextExp becomes), and gifts between users with no relation, which should add nothing.

The test builds a lover relation between the user and Mira and sends six roses. After settling, it checks four things. The RelationLevelUpDialog shows "LV1" and "Mira", the sender. The relation reports exp 120 and nextExp 300, which confirms both the accumulation and the threshold lookup.